Video quality selection declares its track-change callback with an unclear `y_2` type instead of media3's `Tracks`. Callers therefore cannot hand it the player's real track state. It should accept `Tracks` so the reported current quality can be recomputed whenever the player's tracks change.

`VideoQualitySelectionImpl.changeMyTrack` and the `VideoQualitySelection` interface both take `y_2`, a name whose meaning is unclear. The only real input here is media3 track state, so I'm switching the import and both signatures to `androidx.media3.common.Tracks`. I'm not wrapping it or adding an adapter, because the body already treats it as the player's tracks. The logic stays the same: a `MediaTrack.Default` selection from `trackController.selectedVideoTrack` still reports Auto.

To exercise this I also need some surrounding pieces. `PlayerTrackSelector` needs to be public, gain `getSelectedVideo(tracks: Tracks)`, and gain a bitrate on `Track.Video`. `TrackController` needs `selectedVideoTrack`. `Event` needs `VideoQuality`. The existing resolution test has to construct tracks with the new bitrate field.

A Robolectric test feeding `Tracks.EMPTY` should pin three things:
- a fixed selection reports the playing track's bitrate;
- a null playing track keeps the previous quality;
- switching to Default yields `VideoQuality.Auto`.